When a VirtualBox desktop has more than one network adapter, every adapter gets the type and MAC address set for the first adapter. Each adapter should instead receive the type and MAC address configured for it, so that multi-NIC desktops come up with the intended settings.

Inside the loop over adapter indices, I fetch each INetworkAdapter with machine.getNetworkAdapter(Long.valueOf(i)). However, the desktop lookups pass a hard-coded 0 to both desktop.getNetworkAdapterType and desktop.getNetworkAdapterMacAddress. So adapter i gets adapter 0's type, including the "I" prefix handling for types starting with "8254", and adapter 0's MAC. Duplicate MACs across NICs are the most visible symptom. The fix is to pass the loop index i to both getters, the same index the loop already uses for the machine adapter. Nothing else needs to change, because the null checks already skip adapters that have no configured type or MAC.

I still need to check that the desktop getters accept the same type as i and that their indexing matches the machine's adapter indexing. Both probably start at zero. A test should configure a desktop with two adapters that have different types and MACs, then assert that each INetworkAdapter receives its own values. It should also check that an adapter with a null MAC is left untouched.